Fragments such as ReminderList tie their layout bindings and LiveData observers to the fragment's own lifecycle. When the fragment's view is torn down and recreated while the fragment lives on, old observers linger and pile up. Observation should follow the view's lifetime instead.

In onViewCreated, ReminderList sets the binding's lifecycleOwner to the fragment itself and observes viewModel.items with the fragment as owner. A fragment usually outlives its view, for example when it sits on the back stack. Each time the view is recreated, another observer is added while the earlier ones stay attached. Those stale observers still hold the old toolbar and keep rebuilding its menu. Passing viewLifecycleOwner to both the binding and the observe call removes each observer when its view is destroyed. It is also available right here in onViewCreated.

The same fragment-as-owner pattern appears in many fragments and bottom-sheet dialogs. I want to change them together so they behave the same way. AutoDestFilter's separate lifeOwner layout variable still holds the fragment, which I leave alone for now. A test should recreate the view, for example by navigating away and back, emit items once, and check that the toolbar menu is rebuilt only once and the old view is no longer touched.